Each editor builder for a reference-node list declares its own private nested subclass of RefNodeListHandler, such as attributesListHandler_xh3t0k_b0 and classesListHandler_r8c1wd_b0. Every one of these only stores the owner node and returns it from getNode(). That is a lot of copy-pasted boilerplate with unclear names. The goal is for each builder to use the list handler directly, passing the owner node, link and editor context, so the editors keep working with far less code.

Right now createRefNodeList_xh3t0k_b0 builds a private static attributesListHandler_xh3t0k_b0. Its constructor takes the owner SNode, an SContainmentLink and an EditorContext. It forwards the link and context to super and keeps the node in a @NotNull field that getNode() returns. The classes list in UMLClassDSLModel_EditorBuilder_a does exactly the same thing through classesListHandler_r8c1wd_b0. Neither subclass overrides anything else, so the only reason for them is that the base handler's constructor does not take the owner node.

I'd rather fix that at the root than keep making a subclass per list. RefNodeListHandler gets a constructor that accepts the owner node as its first argument, next to the link and context, and its own getNode() returns that node. The call sites then do new RefNodeListHandler(myNode, link, editorContext) with the same MetaAdapterFactory.getContainmentLink arguments as before. Everything after that stays as it is: createCells with CellLayout_Vertical, the cell id, the role and the indent style. The SContainmentLink import is now unused here and can go. The NotNull and SNode imports may still be needed elsewhere in the file, so I'll check them before touching them.

The handler class change lives in another file, and I need to look at its other callers. Any code still using the old two-argument constructor has to either keep working or be moved to the new one. Any other builders with the same nested-handler pattern should be migrated too. A test should open both editors and confirm a few things: the attributes and classes lists render, getNode() returns the owning node, and pressing Enter still appends a new attribute.